When someone types an eight-digit date whose month digits are "00", the project date field gives a wrong date instead of a sensible one. An out-of-range month should be kept within January to December, as months above 12 already are. This keeps date entry predictable and consistent with the other date fields in the app.

In the two date-formatting paths in ProjectActivity, I parse the first eight digits into day, month and year. The month is capped only from above: `if (mon > 12) mon = 12`, and then `cal.set(Calendar.MONTH, mon - 1)`. For "00" that passes -1 to Calendar, which is lenient. Presumably it rolls back into December of the previous year, so the shown date moves to the wrong month and year. A lower bound of `mon < 1 → 1` matches the existing upper cap and the comment's "clamp" intent. It is simpler and more predictable than rejecting the input.

Both places need the same guard. The profile edit and register screens get the same clamp, and also reset DAY_OF_MONTH to 1 before setting the month. This file already does that reset. A test should check that "00" in the month yields January of the entered year, that "13" still yields December, and that the day cap still uses that month's length.